Across the player screens, the same concepts go by different field names. One screen calls the audio controller `player` and its button `playButton`, while related code elsewhere is moving to `playerController` and `playPauseButton`. The story screen's play/pause listener should use the same names as the owning screen, so the code reads consistently and stays in step with its owner's fields. Play, pause, resume and error teardown should behave exactly as they do now.

Right now `StoryPlayClickListener` reaches into its owner through `owner.player` and `owner.playButton`. When the controller exists and is playing and not paused, it pauses, stores the position in `duration`, and sets the play icon. When it is paused and the media player is present, it resumes and sets the pause icon. Otherwise it sends message 990 to `uiHandler`. On any exception it releases the player, nulls `mediaPlayer`, and nulls the player field, so the next tap sends 990.

The owner's fields are being renamed to `playerController` and `playPauseButton`, the same names the exam listeners take on. So this listener has to follow or it will stop compiling. I'm doing a straight rename with no logic changes. The redundant null check on the controller in the resume branch and the reuse of `duration` as the pause position both stay as they are, because a rename is not the place to change behavior. The teardown in the catch block must null the renamed field, or the 990 fallback would break. The owner's declarations and any other references still need a look. A test should pin down that tapping play/pause, tapping resume, and an exception followed by a tap give the same icons and the same 990 message as before.